The albums tests in AlbumsFromStartTest check an album's item count by hand-rolled string matching on the view dump, and this is repeated in several places. They also never check what the album list shows after items are trashed, moved or moved out, so a stale count could go unnoticed. I want the tests to confirm that returning to Private photos shows updated counts (Trip empty, Party still at two). I also want them to cover toggling "Select all" off and re-selecting an album before clearing.

Right now the tests read an album's count by taking the view dump, looking at the text right after the album's `Text "Trip"` line, and comparing the next line, trimmed, against something like `Text "2"`. This appears inline twice. One of those places also checks that the dump contains the album label. Failures report the whole dump rather than the count, so when a count is wrong I have to dig through the dump to see what it actually was. I'll pull this into a small `count(album)` helper that returns that trimmed next line. Callers then use `assertEquals` and get the real value in the failure message. The separate `contains` guard isn't needed: if the label is missing, `substringAfter` returns the whole dump, and the first line won't equal the expected text, so the assertion still fails.

The real gap is in the trash/move/move-out scenario. It checks the database, the files and `mediaStore`, but never goes back to the album grid. After the move-out I'll click "Back", wait for "Private photos", then poll with `until` until Trip's count reads `Text "0"`. I poll because the list probably refreshes asynchronously. Then I assert Party still reads `Text "2"`. This pins down that the counts leave out deleted and relocated items and don't just show cached totals. The existing `mediaStore` and "dune" checks stay after it.

In the selection test I want to cover deselecting. Pressing "Select all" again should leave selection mode, which I'm taking to mean the "New album" affordance comes back. Selecting Trip afterwards should show "1 Selected" again before "Clear". The album-creation test gets the same helper for its zero-count check.